Creating a new song reads the scale through an old mixer-store lookup that no longer matches how the app keeps the player scale. Also, hasDescription() gives the opposite answer, so songs with a description look empty. New songs should pick up the stored scale, or C3 when none is stored, and the description check should be correct.

Song builds a new instance from the current playback state. Its scale comes from PreferenceManager.getStore(AudioMixer.SCALE).get(AudioMixer.SCALE) cast to MusicalScale. The playback side now keeps the scale under PlayerGroup.scaleKey. It reads it with PreferenceManager.get and falls back to MusicalScale.C3. So the song should read the same key with the same default. Then a fresh install, with nothing stored yet, still gives a song a real scale, not a null or a failed cast. I'm keeping the frequency offset from PlaybackManager.getFrequencyDifference() as it is. I swap the AudioMixer import for PlayerGroup. Callers of the old store lookup elsewhere probably need the same move, and that still needs a check.

hasDescription() returns TextUtils.isEmpty(description), which is inverted. Negating it gives true only for a non-null, non-empty description. A test should check three cases: a null description gives false, an empty string gives false, and real text gives true. A second test should build a song with no scale stored and expect C3.